The content control controller still reaches into the document and its data holder through older accessor names. Per-position run lookup is being unified under a single leaf-element accessor across the editor, and the document data is now reached as its binder. Until this class follows, it keeps the project split across parallel APIs and will stop compiling once the old names are retired. Content controls must behave exactly as before: highlight and border styling, skipping of marker characters, range trimming, placeholder text attributes, and feature and editor lookups through the application context.

This controller asks the document for the text run at an offset, through `getTextRun`, in many places. It reads the cell refs of the first and last runs of a range to check style codes and highlight colours. It looks back to `end - 2L` for a previous highlight colour, but only when that offset is not negative. It takes border width and colour from the start run after a null check. It steps forward past marker runs whose control mark is 1 or 2. It trims a range while the character is '\u0014' and the control mark matches. It also builds placeholder attributes from the run just before `start`. Separately, it reaches the application context through `model.getData()` and `document.getDoorData().getData()`. That context is used to check whether the feature is enabled, to find the active editor, and to read the "SDTChangePic" property.

The need is not a bug in this class. The project is moving several overlapping lookups by offset onto one accessor, `getLeafElement`: `getTextRun` here, and `getRunAt` and `getRunFor` elsewhere. It is also moving the data holder onto `getBinder`. Other classes such as the selection utility, the link controller and the shape object are making the same moves. This class has to follow, or it stays on names that are being dropped.

I could keep `getTextRun` and `getData` as thin aliases and leave this file alone. But then the codebase keeps several spellings for the same lookup, and readers have to wonder whether they differ. A mechanical rename at each call site is cheaper and leaves one obvious way to do it. I am deliberately changing nothing else: no conditions, no offsets, no constants.

The risk lies in the contract. `getLeafElement` has to hand back something I can assign to `TextRun` and call `getCellRef` and `getRawAttributes(doc)` on. It also has to return null in the same cases the old lookup did. The `startRun != null` guard depends on that. So does the loop over control marks, which dereferences `run` straight after the loop with no null check. I should confirm that the leaf lookup resolves an offset at a run boundary to the same run as before. Offsets such as `end - 1L`, `start - 1L` and `controlStart + 1L` all sit right next to control marker characters, so an off-by-one at a boundary would shift styling quietly. For `getBinder`, the result is assigned to `Document2 data` in the filter path, so its declared type has to fit there. It also has to offer `getContext()` as before. The shape object casts the binder to `DocumentRoot`, which suggests it is the same object `getData` used to return, but that is worth checking.

Beyond this file, I need a project-wide search for any remaining callers of `getTextRun`, `getRunAt`, `getRunFor` and `getData` on these types. Any left behind will break once the old methods go. The document manager's lookup is also being renamed to a navigation service in the link controller, so callers of that belong in the same sweep.

Tests should show that behaviour is unchanged. Inserting a content control should keep the highlight and border of its surrounding text. The marker-skipping loop should land on the first non-marker run. The range adjustment should trim leading and trailing '\u0014' markers exactly as before. Date control updates and line breaking should still respect the feature flag read from the context. `refreshAfterEdit` should still return early when "SDTChangePic" is set.